The payload classes carry an unclear "2" suffix (DeviceInfo2, Header2, AppInfo2, UserInfo2). Callers such as the trace uploader, PayLog, CommonParams and IpayOpenidApi should use plain names. This keeps the payload API readable and consistent without changing any behaviour.

The trace uploader builds a JSONObject holding header, device, app and user sections. It creates a throwaway DeviceInfo2 instance and then reads the device JSON through the static DeviceInfo2.toJson(). The comment says the instance must exist before the static data is read. The suffix carries no meaning, so I am renaming the payload classes to DeviceInfo, Header, AppInfo and UserInfo. In this file that means swapping the import, the throwaway construction and the static toJson call. I am keeping the "new instance, then static read" order exactly as it is. It probably fills static fields, and changing that is outside a pure rename.

Every other reference has to move together, or the build breaks. That includes PayLog.init's signature and javadoc, the terminal id read in CommonParams, the disableLocation call, and the Header, AppInfo and UserInfo construction in IpayOpenidApi. I should still check the rest of the project for leftover "2" references. A test should confirm that the uploaded JSON keeps its "DeviceInfo" key and the same content, and that disabling location still leaves latitude and longitude empty.